ErrorHandlerAts2019 is part of the SDK's public API surface, but it is an internal piece of the ATS 2019 error-handling pipeline that integrators should not construct or depend on. It also calls the feature flags on SpiroCurveFeatureAts2019 (combined, default error, default warning) as methods, which no longer matches how those flags are exposed. The class should be hidden from SDK consumers and should read those flags in the current form, with unchanged behaviour.

The handler is declared as a public class, so anything that depends on the SDK can instantiate it even though it sits under an internal toolkit package. I want to make it internal so the exposed surface stays small. Before doing that, I still need to check that nothing outside the module constructs it, such as tests in another module or a public factory that returns it. A public function with it in its signature would fail to compile once it is internal. At the same time, SpiroCurveFeatureAts2019 is turning is_combined, is_default_error and is_default_warning into properties, so the four call sites here have to drop their parentheses.

The logic itself stays the same. A default error is still listed only when required_acceptability or required_usability is true. Default warnings are still always listed. Basic features are still split from combined ones with the same filter, and the combined ones still run afterward against the filled features map. I'm choosing to read the flags as properties instead of keeping wrapper methods, because that is what the feature class now offers. A test should run a set that mixes combined and non-combined features through the handler and check that the error and warning lists come out the same as before. It should include a default error whose acceptability and usability flags are both false, and check that it is left out.